The shared DAO base class names its database handle field `dataBase`, with an odd capital B in the middle. Every table class inherits it, so that spelling spreads across all of the persistence code. This one table class uses it in its clear, drop, create, delete and save paths. The field should be spelled `database` throughout, so the name reads naturally, matches ordinary Java naming and is easy to find by search. This is a rename only. Clearing, dropping, creating, deleting and upserting rows must behave exactly as they do now.

In this table class, the clear-for-event method handles mode 3 by deleting with a "1" where clause, which empties the table. Any other mode returns 0. `dropTable` and `createTable` store the given `SQLiteDatabase` into the inherited handle and run SQL only when it is non-null. The delete-by-kco-and-code method and the save method work through that stored handle. Save tries an update first and falls back to `insertWithOnConflict` with `CONFLICT_REPLACE`. All of them refer to the field as `dataBase`. The field belongs to `BaseDao`, so renaming it there breaks every subclass that mentions it. This file has to follow along with `PersonTable`, `HouseTypeTable`, `EventTable` and probably others.

I rename the field in `BaseDao` and fix every use. I don't add a getter or keep a deprecated alias. An alias would leave two names for the same state and invite drift. The table classes are `final` and the field is only used inside the data layer, so a plain rename is the cleanest route. I will still search the project for any remaining `dataBase` references, including any reflection or string mentions, and check that none of them compile against the old name.

Nothing about behaviour changes. The null-handle path in `dropTable` and `createTable` still just stores null and runs no SQL. The save method keeps its update-then-insert order and its return rules. In the other classes I touch, the `Intrinsics` calls move to `checkNotNullParameter`, which needs a look to confirm that the helper exists. For tests, I want the existing ones to pass unchanged. I also want a check that clear mode 3 empties this table and other modes return 0, that save inserts and then updates the same (kco, code) row, and that delete returns true only when a row was actually removed.